The vehicle-onboarding test in ParkingStartTest, e5e6AUserWithoutVehiclesIsTakenToAddOneThroughTheThreeSteps, does two jobs. It checks E6, where a plate another member holds is refused at step two. It also walks E5's full three-step add, which ParkingPaymentStartTest repeats. Each scenario should be covered once, under a name that says what it checks.

The ParkingStartTest method opens parking for usuario@example.com and waits for "Add a vehicle". It enters 1234ABC, a plate whose express entry vecino holds, so step two stops it. It accepts the dialog and asserts it is back at step one with the field cleared. Then it keeps going: it types 4321xyz, confirms twice, fills "Brand" with Kia, adds the vehicle and waits until the payment-method step appears. The payment test in ParkingPaymentStartTest already drives that same Confirm, Brand, Kia, "Add vehicle" sequence for a new user. It continues into the card provider page, so that tail here is duplicated coverage.

I'll cut the test off after the "back to step 1" assertion. I'll rename it e6APlateHeldByAnotherMemberIsStoppedAtStepTwoAndClearedFromStepOne, so it only pins down the rejection and the cleared field. I'll rename the payment test to carry e5e6e7e26 and note in its E7 comment that it takes a user without vehicles through the three steps. That keeps the scenario-to-test mapping findable.